The add-songs-to-playlist screen and the related playlist screens keep their working state private: paging position, end-of-list and loading flags, the target playlist id, the selected and loaded songs, and the "songs added" and "duplicate songs" events. Their fragment handlers and adapters are private too. Unit tests therefore cannot set up a scenario or check the outcome without reflection. I want this state and these handlers reachable from tests, so that paging, selection and duplicate-song handling can be verified. Behaviour for users must stay the same.

In AddPlaylistSongsViewModel, everything a test needs to drive or observe is private. That covers `page`, `isEndReached`, `isLoading`, `playlistId`, `selectedSongs`, `songs`, the `onAddedSongsPlaylist` and `duplicateSongsError` events, and the injected `getPlaylistDetailsUseCase`. A test can only poke the public inputs and hope the internal state lines up. It cannot put the model into, say, "page 3, end not reached, not loading" and then check what loading the next page does. It also cannot observe the duplicate-songs event that relates to `DUPLICATE_SONGS_ERROR_CODE` (409). `_isEditSongs` is already public, so exposing members this way is not new here.

I could wrap each member in a dedicated output, mark it internal with @VisibleForTesting, or have tests use reflection. Reflection is brittle against renames. New outputs would add API purely for tests. The smallest consistent step is to drop `private` on exactly the members the tests touch and leave the rest alone: `keyword`, `currentFilterId`, `albums`, `isFavoritesFilter` and `addPlaylistSongs` stay private. The cost is that the `var` fields are now writable from outside. Production code should keep going through the inputs, and I'll need to review that no caller starts mutating `page` or `isEndReached` directly.

The same opening-up is needed in PlaylistViewModel (`page`, `reachedEnd`, `loadingState2`, `playlist`, `currentPlaylistFilterItem`, `duplicateSongsError`, the use cases). It is also needed in PlayListFragment and PlaylistDetailsFragment for their adapters and click and download handlers, so that fragment tests can invoke them. Tests should pin down that loading stops once the end is reached or while a load is in flight. They should check that the page advances after a successful load, and that a 409 response fires the duplicate-songs event while a success fires `onAddedSongsPlaylist`.